The ad network listeners no longer agree on the shared ad-loading API. Some import the callback and reporter from `ad`, others from `core`. The reporter is called under several different names depending on whether the error is a numeric code or a message. The success callback is `onLoaded` in some places, and the logging helpers go by different names too. The Kuaishou interstitial listener should be brought in line with the consolidated `ad.core` API that the other listeners are moving to, so the project builds and behaves consistently.

Right now the Kuaishou interstitial listener imports `AdLoadCallback` and `AdReporter` from the `ad` package. On a load error it calls `AdReporter.reportLoadErrorCode` with the numeric code and logs through `StringHelper.appendOneAndSave`. When the bidding eCPM comes in below the floor held in `slot.bidEcpm`, it calls `AdReporter.reportLoadError` with the "bidding-eCpm<后台设定" message. On success it calls `loadCallback.onLoaded`. The GDT, Anythink, Kuaishou draw and Kuaishou reward listeners are all moving to `ad.core`, a single overloaded `AdReporter.reportError` for both codes and messages, and `onSuccess` for the loaded callback, and the two Kuaishou listeners use `appendAndSave2` for the code-plus-message log. This file has to follow or it won't compile against the consolidated classes.

I'll keep this as a pure rename. The control flow stays as it is: the timeout-flag guard, the floor comparison, the discount of `slot.bidEcpm` by `adPrice`, and the ordering where `loadCallback` gets the price before `callback.onLoad()`. I'll keep `reportLoaded` and `appendAndSave` as they are, since the reward and GDT listeners use those names in the new shape. I could add a compatibility shim in the old `ad` package instead, but that would keep the split naming alive, so I'd rather update the call sites.

The one subtle point is overload resolution. `reportError` now takes either an int code or a String, so the `i` argument has to stay an int to pick the code variant. A test should check two things: an SDK error reports the numeric code and calls `onError`, and a successful load calls `onSuccess` with the discounted eCPM before `callback.onLoad`.